The person info screen still calls the old helper APIs. It uses the DeviceTransport callback for caching the picked header image, standalone loadImage(view, url) calls, pickImagesFromGallery that takes an explicit context, and startActivityOf for navigation. The shared helpers have moved to a new shape: a download listener interface, image loading called on the view itself, context-free gallery picking, and a single openActivity for starting screens. The screen needs to follow those APIs so it compiles and behaves as before. Avatar upload, avatar display and navigation to the contact phone, QR code and team screens must all keep working.

PersonInfoActivity is one of several screens that lean on shared helpers for image caching, image loading, gallery picking and starting activities. Today uploadHeader passes `this` and an anonymous DeviceTransport to cacheImageFile. The avatar is shown with a free-standing loadImage(view, url) in two places: after a successful upload and during the initial fill from SessionState.user. onClick uses pickImagesFromGallery(this, 1, imageRequestCode) and startActivityOf for three destinations. Those helper signatures are being reshaped across the project. Sibling screens show the same move, with PersonSettingActivity switching to openActivity for both plain and extras-carrying launches. So this file has to follow along or it will stop compiling.

I'm changing the call sites, not adding local shims. Wrapping the old names in this activity would keep two styles alive and go against the project-wide direction. The new forms drop the explicit context argument, which probably means the helpers are now extensions on the activity or context. The image loader is probably an extension on the image view, so headView.loadImage(url) reads better and can't pass the wrong view. The callback type moves from callback.DeviceTransport to download.DownloadListener. I need to confirm it still declares onStart and onSuccess(file: File?) with the same nullability, and whether it adds members such as a failure or progress hook that the anonymous object must now override.

Behaviour must stay the same. A null path still does nothing. Only s[0] from the gallery result is uploaded. After an upload the new URL is written into userInfo, loaded into the CircleImageView and saved through UserConfigStore. I should check that the extension-based pickImagesFromGallery still routes the result back through the same request code, since this activity no longer passes itself in. The three navigation targets keep their classes. The ToolbarActivity import stays, and other screens may still import the old callback package, so I won't delete anything there from this file.

There is little logic to test. The useful checks are that the screen builds against the new helpers, that tapping the header image opens the picker and a picked image ends up as the displayed and stored avatar, and that the contact phone, QR code and team rows each open their activity.